Secondary web screens do not tell their page when they come to the foreground or go to the background, as the main screen does. Pages opened in them should get the same foreground and background callbacks. Existing page tests must still check the page URL a screen opens with.

Today the page test builds WebActivity with setup(), which runs create, start, resume and visible in one go. It then expects the last loaded URL to be Config.YC_BASE_URL + "#/goods?id=1". Once a secondary screen calls javascript:appGoForegroundCallback() on resume, which the launch test will pin down, that call is probably the last URL after setup(). The assertion would then read the callback instead of the page the intent asked for.

So I split the controller. I call create() alone, read the last loaded URL from the shadow through the web(...) helper, and only then run start().resume().visible() to get the activity for the rest of the test. I keep the test rather than asserting on the callback, because the point here is which page the intent opens. The header and openThirdPage checks still run on a fully resumed screen. Other tests that read the last URL right after setup() on a secondary screen probably need the same care.